The page-add click handler, and the other screens that read projects, pages and elements, cast every lookup by hand: each result from the project list is cast to a project, and each page or element to its own type. This makes long expressions hard to read, leaves an import that serves only those casts, and hides type mistakes that the compiler could catch. I want these lookups written as plain typed access, with the casts and unused imports gone, and no change in behaviour: the same page bounds check, the same file paths, and the same page-limit message.

The click handler decides between replacing an existing page and adding a new one. Each branch fetches the current project with `ProjectManager.getInstance().getProjects().get(this.activity.projectIndex)` and wraps the result in a `(Project)` cast. Where it reads a page, it adds a `(Page)` cast on top. These casts appear in the bounds check on `position`, in the page lookup, in the `>= 49` page-count check and in both `cropSourcePath` builders. The casts point to an older untyped collection API. Since they can now simply go away, the project list and the page list are probably declared with their element types, or will be in the same round of edits. Before relying on that, I need to confirm that `getProjects()` and `getPages()` return typed lists, and that `getElements()` does too for the files that reach elements.

I will make the same change in every handler that uses this pattern. The capture handler, the link activity and its item click listener, and the name-editing activity all have the same chains. So do other files I still need to go through. In each file, the `Project` import, and sometimes the `Page` and `Element` imports, become unused and should be removed. In this handler `Page` is still needed because the local `Page page` variable keeps its declared type, so only the `Project` import goes.

The code repeats the full lookup chain many times, which suggests pulling the project into a local variable. I am choosing not to do that here. Dropping only the casts keeps the edit mechanical, and each call happens at the same point as before, so nothing can change in when the project is read relative to the surrounding checks. Restructuring the logic can be a separate step.

The behaviour has to stay exactly the same. The `position` check must still allow only values that are non-negative and less than `getPageCount()`. A position outside that range must still leave `s` empty, so no replacement happens. The replacement path must still be built from `FileUtils.projectDir`, the project id, a slash, the page name and `.jpg`. A new page must still take its name from `System.currentTimeMillis()`. A count of 49 or more must still show `page_max_msg`. A test should check the crop path for both the replace case and the new-page case, check the toast at the page limit, and check that an out-of-range position does nothing. Beyond that, the build should compile cleanly without unchecked-cast warnings in these files.